The warm/cool mesh control screen no longer builds against the current project APIs. It still overrides color-picker and seek-bar callbacks by old, unclear method names, and reads event type and notification payloads through accessors that no longer match. It also relies on a local color-blend helper for the saved-preset tint. I want this screen brought in line with the other control fragments that are moving to the same APIs, with no change in behaviour. Picker, brightness, preset tinting, color reports and online-status handling should all work exactly as before.

Today the fragment wires two anonymous listeners in bindListeners. For ColorPickView.OnColorChangedListener it overrides a method called a(float[] hsv, boolean isFromUser). For CustomSeekBar.OnPositionChangedListener it overrides a(float position, boolean isFromUser). Both carry @Override, so once those interfaces declare onColorChanged and onPositionChanged, the fragment stops compiling. performed() switches on event.b(), which is unclear. onColorReport reads the payload with notification.getInfo(), and onOnlineStatus casts notification.getData() to a list of GroupResponse.DeviceStatus. The saved-slot tint in the preset loop goes through ColorBlend.blend, and it also calls DrawableCompat.setTintList, so that import needs to be there.

The cause is simply naming drift between this fragment and the types it uses. The sibling fragments are taking the same route. They use DrawableCompat for tinting, ColorUtils.blendARGB for the warm/white blend and getArgs() for notification info. So I follow that route: onColorChanged, onPositionChanged, event.getType(), notification.getArgs() for the NotificationInfo, and ColorUtils.blendARGB in place of ColorBlend.blend. I also import ColorUtils and DrawableCompat from androidx. I'd rather not keep a local blend helper or add shim methods named a/b, because that just preserves names nobody can read.

The online-status path is the one place where the siblings disagree. ColorControlFragment casts getArgs() to the status list, but here I want parse(), which probably decodes the raw notification into the GroupResponse.DeviceStatus list. I still need to check what parse() returns and that it can be null. The existing null and size()>0 guard already covers null or empty, so that stays safe either way.

For the blend, the ratio is saved.value / 255f, which stays in 0..1 for a byte brightness. With blendARGB a ratio of 0 gives 0xFFFBB41B and 1 gives white. I need to confirm ColorBlend.blend used the same argument order and direction, or the preset icons would invert. The comment says 128 gives about 0.5, and that still holds. Nothing else in the handlers changes: warm plus cool still sums to 255, brightness still truncates position*100, and src is still masked with & 0xFF before being compared to meshAddress.

A test should pin down a few things. Picker changes should still produce warm/cool values that sum to 255, with 0.5 giving 127 and 128. A position of 0.999 should give 99. A saved value of 0 should tint fully orange and 255 fully white. performed() should route "com.telink.bluetooth.light.EVENT_GET_COLOR" to onColorReport using the new type accessor. A status list from the online-status event should still update the matching meshAddress.